When fetching regions in RegionService fails, the service retries immediately and keeps doing so with no pause. When the network or server is down, that hammers the endpoint in a tight loop and burns battery. Failures should wait ten seconds before retrying, and no retry should run after the service is destroyed.

Right now the request callback's onError calls getRegion() straight away. That means a persistent failure turns into back-to-back requests with no delay and no limit. Each attempt re-reads the city id from prefs, which is fine and worth keeping. The smallest fix is to defer that same call by ten seconds. A Handler bound to the main Looper is the obvious choice inside a Service, because it needs no extra threads or scheduling framework. I'm not adding a retry cap or exponential backoff in this pass, so retries still continue indefinitely, just spaced out.

The edge case is lifetime. A pending retry must not fire after onDestroy has closed mRealm, or getRegion would run against a torn-down service. So onDestroy has to call removeCallbacksAndMessages(null) before closing the realm. A test should check two things: a failed response schedules exactly one getRegion about ten seconds later, and destroying the service cancels it.